The main screen's bottom navigation bar cannot take the app's shared "more" action directly, because that action is a function that returns a value and the bar expects a plain callback. The bar should accept it as is, ignore the returned value, and behave exactly as before.

The main screen imports NavigationBar under the alias BottomNavBar, so it calls the general bar directly. That bar takes onSelect, showTravelPlanner, showCityBike and cityBikeWide, with onMoreClick as the trailing callback, and then builds NavigationBarContent. The bar probably expects a callback returning Unit. A Kotlin function value typed () -> Any? does not fit that type, even though a lambda literal would. That mismatch is why the screen cannot pass its shared lambda straight through.

I could widen NavigationBar's parameter to () -> Any?, but that changes the contract for every other caller. I could also wrap the lambda at each call site, but that repeats itself. Instead I am adding a thin IntChecks.BottomNavBar composable. It forwards the four settings unchanged and passes { onMoreClick() }, which drops the result. The activity file then imports app.navigation.BottomNavBar instead of the alias. A test should check that one press on "more" calls the shared lambda exactly once, that its return value is ignored, and that the travel-planner and city-bike flags and the tab selection still reach the bar.